The response mappers in the interactor package implement an unclear interface, g.b.m.e_2, through a method a, and they cast to n.m_2. They should plug in directly as RxJava mapping functions over Retrofit responses, so that the pipelines read clearly and compile against the real library types.

ResponseGuardMapper is a singleton that takes an object, casts it to n.m_2 and passes it to BookingPresenter.lambda$updatePaymentIntent$16 for its side effect. It then returns the same object, and any exception propagates. Its sibling mappers have the same shape and call into BookingPresenter and other presenters, repositories and an interactor: PointUnwrapA–C, BannerUnwrapA–C, SessionUnwrapA/B, ProfileUnwrapA/B and ErrorCheckingMapper. All of them depend on the unclear g.b.m.e_2 and n.m_2 names. Their shape lines up with io.reactivex.functions.Function.apply and retrofit2.Response, so I am switching each one to those types together.

Behaviour has to stay identical. That means the same cast, the same helper call, the same object returned, and apply still throwing Exception. Because I keep the raw Function type, the generic signatures elsewhere stay as they are. The helper methods probably take n.m_2 today, so their parameters need a look to confirm they accept Response. Any call site that uses .a( needs the same check. A test should confirm that apply returns the identical Response instance and rethrows whatever exception the helper throws.